The ad dialog's app downloads and the web box's download plugin keep apks in different folders. An apk the web box has already fetched is therefore not found when the same app is tapped in the ad dialog, and it gets downloaded again. Both should use the plugin's folder, so that an apk found there is installed directly instead of being fetched a second time.

Right now `AppUtil.apkFile` resolves to the public Downloads directory plus `APK_DIR` and the package name. `DownloadUtil` enqueues its `DownloadManager` request with `setDestinationInExternalPublicDir` into that same spot. The download plugin saves into `SDCardUtil.getSDPATH()` plus `BBSuperDownloadUtil.DOWNLOAD_FOLDER_NAME`, which is a different place, so the existence check on `apkFile`'s path never sees the plugin's files. I will build `apkFile` from the plugin's own path pieces rather than copying the folder string into `APK_DIR`. That keeps one source of truth, and `APK_DIR` and the `Environment` import can go. The pieces are joined by plain concatenation, so I still need to check that `getSDPATH` and the folder name carry their separators.

Since the destination is no longer a public-dir subpath, `DownloadUtil` has to use `setDestinationUri(Uri.fromFile(apkFile(appKey)))`. That call won't create the folder, so I call `mkdirs` on the parent first. While I'm in these files I'll also split the Javadoc on `isDormant`, `isSleeping`, `isForceRest` and `isJumpToMarket` into a Chinese line and an English line. The `AdDialogTest` test should assert that the enqueued request's destination equals the shared path. It should then write a file there, check that a click starts the install intent for that path, and check that the download count stays at 2.